The add-event dialog no longer builds against the shared pieces it relies on. The menu-selection listener now hands back a read-only list of selected items. The stored last-used user id is read through a getter on SpMMKV. The event-menu helper in EventRecordUtils can't be called with named arguments. The dialog should compile and behave exactly as before: the same state and appetite menu entries in the same order, symptom and measure selections applied to the form, and image uploads tagged with the last-used user id.

Today initEventMenusData builds the state menu from four calls to EventRecordUtils.getEventMenuBean with index 0 and types 0 to 3, and the appetite menu from three calls with index 1 and types 0 to 2. Every call uses the named arguments index and type. The anonymous MenuDialogFragment.OnMenuSelectListener overrides onMenuSelected with a MutableList parameter. uploadImage reads SpMMKV.lastUseId as a property. All three now clash with the shared code. The same kind of adjustment is happening in the event utilities and the event-menu dialog view model: DataBaseImpl.appDB, loginUserInfo?.userId, response.isSuccess(). So this dialog has to follow too.

For getEventMenuBean I'll pass the arguments by position in the same order. Named arguments probably no longer resolve, either because the parameter names differ or because the declaration doesn't allow them. Renaming to guessed names would be fragile, and position keeps the meaning identical: first the menu index, then the entry type. For the listener I'll take List<EventMenuEntity> so the override matches. The body already copies with toMutableList() before storing into symptomMenuBeanList, so nothing writes back into the caller's list. I still need to check that updateSymptomMenuView and the measures branch accept a plain List rather than MutableList. For the user id I'll call SpMMKV.getLastUseId() and keep the toString() conversion. Whether it can return null, and what the string then looks like, needs a look at SpMMKV.

Nothing about behaviour should change. A test should check that stateMenus holds four entries and appetiteMenus three, in type order, matching what the helper returns for each index and type pair. It should also check that selecting symptoms or measures updates the form from a read-only list, and that uploadImage uses the same user id string as before.